Several lambda classes still type their captured Compose state as the unclearly named H.M0_2. In InterestSelectionOrTaskResultLambda, the interest-toggle branch casts its target to it. This makes the code hard to read and keeps it tied to an opaque type. These places should use the standard androidx.compose.runtime.MutableState instead.

InterestSelectionOrTaskResultLambda switches on kind. For kind 0 it casts target to M0_2 and obj to InterestStyle, then calls toggleInterest. For any other kind it casts obj to String and target to Function1, then calls passSessionId. The problem is only the import and the cast to M0_2. The value held there is Compose mutable state, so I retype it as MutableState. I leave the dispatch logic alone. If a kind-0 instance gets a target of the wrong type, it still throws ClassCastException, just as it does now.

This has to go through the whole project in one sweep. I'm updating the callees' parameter types together with the casts at call sites such as toggleInterest, setFlag, clearReferenceImage and hideFeedbackDialog. Other places still need a check, including field and constructor types like UserContentIndexAction and FullScreenToggleThunk and stray comments, so that no reference to H.M0_2 is left. A test should build a kind-0 lambda around a real MutableState, invoke it with an InterestStyle, and check that the toggle happens. It should also confirm that the default branch still forwards the String to passSessionId.